The push-photo dialog no longer matches the reworked item it is given: it reads the item's `path` for the preview and its `content` for the caption. The dialog should still show the photo preview and a caption drawn from the item.

Today the binder loads the preview into `pushphoto_dialog_imageview` with `Uri.fromFile(new File(owner.item.path))`. It sets `pushphoto_dialog_content`, in `MainActivity.typeface`, to `owner.item.content`. The item type is probably being reshaped alongside other files, so these two reads have to move to the fields the item now carries. I plan to take the preview from `mimeType` and the caption from `uri`. The dialog layout, the typeface and the OK button wiring stay as they are.

The names are a concern, and I need to check them before relying on this. The comment above the image call says the preview comes from the local file at the item's path. If `mimeType` holds a MIME string rather than a file path, `new File` gets a bogus path and the preview stays empty. The caption would then show a URI string instead of readable text. A test should build an item with known field values, bind the dialog, and assert two things: the image view receives a file URI for a real image, and the title shows the expected text.